When I tap a scale in the device list, the app saves it as my bound scale and marks it as connected straight away, before the server has answered. If the bind request fails, for example because the connection drops, the app still treats that scale as mine, even though the server never recorded it. A bind the server did not accept should not be kept, and tapping the same scale again should retry the bind.

Right now the item click handler in DeviceActivity does all the local bookkeeping the moment a different address is tapped. It writes the address into SPUtils under "mac", updates the mac field, clears every row's connect flag, sets it on the tapped row and refreshes the adapter. Only then does it show progress and send the request. The result callback just sets RESULT_OK when the server reports success and shows the message. So after a failure the saved mac already equals the tapped row, and the `!mac.equalsIgnoreCase(...)` guard turns a second tap into a no-op. The user cannot retry.

I'll move that bookkeeping into the success branch of the result callback. It can't use the click's position there, so I'll keep the tapped row in a new bindPosition field and set it in the click handler just before progressShow(). I'm not adding a "pending" state, because leaving mac alone until success is enough to let the same row be tapped again. One edge case is that the list could change between the tap and the response, so bindPosition might point at a different or missing row. Probably the list is stable while the progress dialog is up, but that still needs a look. The uploaded macdata is unchanged.

A test should bind while server calls fail and expect the "An error occurred" toast. It should then check that SPUtils "mac" is still empty, and that a second tap with calls restored binds the scale and shows "The scale has been bound".